Incoming calls can crash the app when the device has no usable default ringtone, for example when none is set or it cannot be loaded. The call should still come in and be handled normally, just without a ringtone playing, instead of taking down the app.

In ring() I read the default ringtone URI, which is already typed as a nullable Uri?, and pass it to RingtoneManager.getRingtone. I then store the result in a variable declared as a non-null Ringtone. The platform can return null from getRingtone, for instance when the URI is null or the sound cannot be resolved. Kotlin's check on that assignment then throws before ringerWorker.setRingtone is reached, so the incoming call path fails. The fix is to treat the ringtone as optional along the whole path. The local becomes Ringtone?, and setRingtone takes Ringtone?. I prefer this to a fallback lookup or `!!`, because "no sound" is a valid state here and the call itself should go on.

setRingtone already guards the stop of the previous ringtone with a null check, although that check oddly tests the same field twice. I still need to look at everywhere else in the worker that uses this.ringtone, the play, loop and stop paths. Each of them must tolerate null rather than dereference it. A test should pin down that ring() with a null default URI, and a null getRingtone result, does not throw. It should also confirm that stopping afterwards is a no-op.